CoachMarkDialog still configures its CoachMarkPopup through Java-style setter calls for the title, subtitle, action text, target view, arrow direction and every theme colour and drawable. The popup class is moving to idiomatic Kotlin, so these calls read poorly and probably stop compiling once it no longer exposes those setter methods. The dialog should set the same values on the popup in Kotlin style. Behaviour must not change: sepia for theme 2, dark for theme 3, default for everything else, with identical texts, target and arrow placement, and the close handler still wired.

Right now `applyTheme` switches on `theme`. For 2 it calls six setters on the popup with the sepia colour and drawable resource ids. For 3 it uses the dark ones. Any other value falls through to `else` and gets the default ones. Further down, the method that builds the dialog creates a `CoachMarkPopup(context)`. It pushes in `title`, `subtitle`, `actionText` and `targetView` through `setX(...)` calls, then applies the theme, then calls `setArrowDirection(arrowPosition)`, then registers `setOnCloseClick { ... }`.

The need comes from the popup's side. Those values are being exposed as Kotlin properties on `CoachMarkPopup`, and that work is done in other files. From Kotlin, the natural and probably the only supported way to write them is plain assignment: `popup.titleColor = ...`, `popup.title = ...`, `popup.arrowDirection = ...`, and so on. If the popup becomes a Kotlin class with `var`s, the old `setTitleColor(...)` style calls may clash with the synthesized accessors or simply not exist. Either way, the dialog has to follow. I'm choosing assignment and not keeping explicit setter functions on the popup. Duplicate setters next to properties would be redundant and would invite drift.

`setOnCloseClick` stays a method call. It takes a lambda, and it's a callback registration, not a stored value. I'm leaving it alone unless the popup's reworked API changes it too, which still needs a look. The order of operations stays the same: texts and target first, then `applyTheme`, then the arrow direction. If the popup's property setters have side effects such as inflating views or applying colours immediately, keeping that order avoids surprises.

I need to check a few edge cases. The property types must line up with what I assign. The colour and drawable values are resource ids, so the properties should accept Int, probably annotated as colour or drawable resources. `this.title`, `this.subtitle` and `this.actionText` may be nullable on the builder side. If the new properties are non-null, I'd have to decide on a fallback. I'd rather keep nullability consistent than add `!!`. `arrowPosition` must match whatever type `arrowDirection` now has. `targetView` must match the target property too. The fallback for unknown theme values must stay exactly as the comment says: anything other than 2 or 3 gets the default theme.

A test should pin the theme mapping. Theme 2 should give the sepia title, description, action-text and background colours plus the sepia close and next drawables. Theme 3 should give the dark set. A value like 0 or 1 should give the default set. A second check should build the dialog and assert that the popup carries the given title, subtitle, action text, target view and arrow direction, and that the close callback still fires. That would catch any property that ends up unassigned.